The chat tools panel builds five entries (sweetness wall, camera, picture, chat background, tietie) with a stray trailing `8` passed to `ChatToolItem`, after the id, title and icon. That value does not match anything the constructor should be given for these items. Either the code does not build, or the entries carry a wrong value in their last field where the class default belongs. These five should be built from their id, title string and icon alone, so they behave like plain tool entries and the panel lists them correctly under their existing keys.

In this branch the code builds the tool entries and pairs each with a string key: "game_card", "sweetness_wall", "take_photos", "photo", "background", "tie_tie". The game card uses one constructor form: string, drawable, a `5L` id and `false`, which matches the nearby comment about a boolean. The other five use a form that starts with a Long id, then the string and drawable resources, and they all end with `8`. That `8` is the same for every item and unrelated to each item's id or resources. I don't think it is a real argument. It probably fills a slot that should keep its default, or one whose type doesn't take an Int at all, and I need to check the `ChatToolItem` declaration to see which.

The fix is to call the three-argument form for these five items so the fourth parameter falls back to whatever the class declares. I'm not going to swap in some other explicit value. Nothing in this code says what the slot should hold for these items, and the default is what a normal tool entry is meant to get. I'm also leaving the game card's call alone. Its arguments are explicit, in a different order, and the comment describes them. The keys, the Pair wrapping and the insertion order into the map all stay as they are. The comment notes that `mapOf` keeps that order, so panel ordering doesn't change.

No other file needs to change as long as `ChatToolItem` already accepts the Long, string and drawable form with a default for the rest, which I expect and will confirm. A test should check that the built map still has the six keys in the same order. It should also check that each of the five entries has the id, title and icon it was given, and that its last field equals the class default rather than 8.